The event bus in the app's dependency-injection layer currently speaks a private vocabulary. Subscribers have to implement a local subscriber interface, and the bus publishes through a local publisher interface with a `post` method. The rest of the code works against the shared Firebase event contracts, `com.google.firebase.events.EventHandler` and `Publisher`, so those callers cannot register handlers or publish through this bus without adapters. The bus should accept Firebase event handlers as subscribers and act as a Firebase publisher with its `publish` method. Queueing and dispatch behaviour must stay as it is today.

Today EventBus implements SubscriberRegistry and the local EventPublisher. `register` takes a local Subscriber. The static `dispatch` helper casts the map entry's key to Subscriber and calls `handle` on it. `post` either queues the event while `eventQueue` is non-null or dispatches it directly. `flushQueue` swaps the queue out under the lock and replays the copy through `post`, in ArrayDeque head-to-tail order. The mismatch is only in the types and the method name. The Firebase EventHandler already has a `handle(Event)` method, and Publisher expects `publish(Event)`. So the fix is to retarget the types rather than put a bridging layer around the bus.

I could keep both names, with `post` delegating to `publish`. But a single entry point keeps the queue/dispatch race reasoning in one place: the check runs under the same lock as the swap in flushQueue. So I rename `post` to `publish` and mark it `@Override`. The flush loop calls `publish` for each queued event, and I update the field comment that says post dispatches directly. `dispatch` casts to EventHandler instead. Its doc keeps the warning that any other key type fails with ClassCastException, since the map is raw.

SubscriberRegistry's `register` signature has to move to EventHandler at the same time, or EventBus no longer overrides it. Callers that passed local Subscriber implementations, or called `post`, probably need updating too. I still need to check whether the old Subscriber and EventPublisher types are used anywhere else before dropping the imports. Tests should confirm that events published before `flushQueue` are delivered in posting order once it runs. They should also confirm that events published afterwards go straight to the registered handler's executor, and that `register` and `publish` still reject null arguments through Preconditions.